The Google Photos list model in the media picker needs to catch up with the reworked shared pieces: the state container's update call, the auth repo's state stream, the API result type and the loading-status type. Two behaviours also need fixing. Quickly arriving page results are sometimes lost, so days go missing from the list. Paging backwards can repeat the same query and stall when the oldest loaded day is not exactly the last date it asked for. The initial-load outcome should be reported as the real API result or error, with a clear signal that loading has finished, so the screen can show loading, error and sign-in states.

Today the model writes state through setState and watches auth through observeAuthState. The initial load is tracked by a RequestStatus that switches between Loading, Loaded, Unauthorized and Error(message), and the last fetch result sits in a separate initialLoadResult field. Pagination and per-day refresh use collectResult. That helper reports RequestStatus.Loading when the flow starts and Loaded when it completes, takes ApiResult.Success.value, drops failures in catch, and runs everything through debounce(300) before merging into items. The surrounding code is moving to enqueueUpdate, stateFlow, ApiResult.Success.data and a RequestStatus with an isLoading property, so this class has to move too. I am also making the constructor internal, as the container model does, so the model is only built inside the module.

The debounce is the cause of the missing days. It only passes an emission after a quiet gap, so when a fetch emits several batches close together, the earlier ones never reach mergeAndDedupe. Since each batch is merged into existing items, there is nothing to gain from throttling. I am dropping the debounce and merging every batch.

The backward paging bug comes from the `when (lastDate) { anchorDate -> ... }` check, which only matches exact equality. If the oldest loaded day moves so it is later than the anchor, for example after a merge, the code queries lastDate again and makes no progress. I am changing it to step a year back from the anchor whenever the anchor is set and lastDate is not before it. Otherwise it keeps querying lastDate. Reading anchorDate into a local first makes the null check and the comparison use the same value, since the field is reassigned inside the launched job.

For the initial load I am splitting "what happened" from "are we done". The status now holds the ApiResult itself, or a failure built from the caught throwable through the error-mapping helper, with an Unauthenticated failure when auth says signed out. A separate boolean says the first load has finished. InProgress auth sets that flag to false. A successful or failed fetch, an unauthenticated state, or completion of the auth collection sets it to true. retryFailure sets it back to false and clears the status to null, so a stale error is not shown while retrying. Initialization no longer sets a loading status explicitly and relies on the fresh default state, which probably leaves the flag unset; I should check that default. In refreshDate, the loading-dates bookkeeping now reads status.isLoading.

The `when` over auth states in init and performFirstLoad gets `else -> Unit`. The stream type probably has states beyond the three handled here, and the when must still compile and ignore them. The Unauthenticated branch in init still cancels loadJob. Other callers of this model's state, such as the fragment that reads the initial-load status and the old initialLoadResult field, need a look so they use the new fields.

Tests should pin down these cases. Several rapid emissions from a fetch all end up merged into items. loadBefore asked again at or after the anchor queries the anchor minus 12 months, not the same date. An unauthenticated state yields an Unauthenticated failure and marks the load finished. A thrown fetch error is mapped to an API error and marks it finished. retry clears the status and resets the finished flag before reloading.